The DAB full-player screen refers to its views through one-letter binding names such as `k`, `f`, `f.b`, `s`, `o`, `i` and `j`. Nobody can tell from the code which view is the band title, the tuner-status line, the seek buttons or the preset controls. That makes every change to this screen risky and slow to review. The views should have descriptive names that follow the naming the other player screens use. What the screen shows and how it responds to taps, scroll events and status updates must not change.

Today the fragment works entirely through opaque binding fields. `scrollToTop` and the `SCROLL` case of the event handler use `binding.k`. The preset area is `binding.f`: its `b` holds the track number text, `c` is wired to preset minus and `d` to preset plus. The seek buttons are `binding.i` (backward) and `binding.j` (forward). The band title is `binding.c`, which is clickable and enabled only when `BAND_PLUS` is available. The tuner status goes into `binding.s` and the RDS status into `binding.o`. The icon is `binding.t`. The playlist, source and folder labels are `l`, `m` and `p`, and the genre view is `d`. None of these names says what the view is. I have to trace every call to recover its meaning.

These fields are generated from the layout's view ids, so renaming them in Java alone is impossible. The ids have to change in the layout, and probably in the included preset-control layout as well, because `presetControl` is a nested binding. I could put comments or local aliases next to the uses, but the cryptic ids would stay in the layout and every other caller would still see them.

For the new names I'm choosing generic, position-based ones: `firstLabel` through `fourthLabel`, `firstButton`/`secondButton`, `titleText`/`subtitleText`, `bottomLabel`, `iconView`, `scrollView`, and `presetControl` with `button1`, `button2` and `textView`. I'm not using purpose-specific names like `seekBackwardButton`. The other players are moving to the same vocabulary: the mini players use `titleText`, `subtitleText`, `nextButton` and `prevButton`, and the BT phone player uses `firstLabel` and `firstRow`. So these layouts, or their conventions, are probably shared, and a DAB-specific name would not fit every screen that uses them. The meaning stays in the fragment, where the calls make clear that `firstButton` is tied to `SEEK_BWD`.

The main risk is the mapping, since a swap still compiles. `f.c` becomes `button1` and stays preset minus. `f.d` becomes `button2` and stays preset plus. `i` becomes `firstButton` for seek backward, `j` becomes `secondButton` for seek forward, and `f.b` becomes `textView`. The behavior I'm keeping includes the null guards on `binding` and on the preset binding. `updatePresetButton` still shows the preset text only when `PRESET_MINUS` is present and true, and hides it (INVISIBLE) otherwise. `updateActionButtons` still reads the model directly for auto-preset support. The Tandem check still hides the genre view instead of filling it. Both status switches still fall through to INVISIBLE for unknown values, and `ON_AIR` also hides the RDS label.

Besides the layout XML, I need to check every other reference to these ids: other fragments that inflate the same layout or the included preset control, styles, any tests using view ids, and anything that looks views up by id. A full build will catch the Java references, but XML-side references such as constraint anchors may fail only at layout inflation or runtime, so I'll review those by hand. The mini-player and BT-phone renames, and the switch from `logUiClick` to `logBranchUiPartClicked` in the mini players, are part of the same sweep and need the same check.

A test should pin down behavior, not names. Tapping `button1` should trigger preset minus and `button2` preset plus. `firstButton` should seek backward, `secondButton` forward, and `titleText` should trigger the band action. Each `TunerPlayStatus` should put the expected string into `bottomLabel` or `thirdLabel`, with the right visibility. A Tandem device should hide `subtitleText`. The preset text visibility should follow `PRESET_MINUS`. A scroll event should still reach `scrollView`. Beyond that, the project has to build and the screen has to inflate without errors.